The phone book backup screen talks to Google sign-in, Drive connection callbacks and the account chooser through short, unclear names such as K0, q0, E, Y(), a0() and a3.a_2.a rather than the documented Google Play services API. The code is hard to read, and the callback methods only work if their names line up with what the library calls. The sign-in, connection and account-picking flows should use the standard public API names, with the same behaviour as today. The same applies wherever this screen's helpers and the Drive setup touch that API.

The fragment implements two interfaces, b3.f_2.a_2 and b3.f_2.b_2, and overrides E(int), K0(Bundle) and q0(ConnectionResult). Going by their log calls, these are the connection-suspended, connected and connection-failed callbacks. requestSignIn builds options from GoogleSignInOptions.A with .b() and .a(), then starts client.t(). handleSignInResult chains .b, .f, .d and .m(b3.b_2.class) on the sign-in task, catches b3.b_2 and logs e.b(). Account emails are read through Y(). ConnectionResult is queried with Y(), X() and a0(), the fallback dialog comes from GoogleApiAvailability.n().k(...), and the account chooser intent comes from a3.a_2.a(...). None of these names says what it does.

The need is twofold. First, readability: nobody can tell that a0() means "has a resolution" without digging. Second, correctness of the callbacks. A method annotated @Override has to match the interface it implements. If the fragment is meant to be a GoogleApiClient ConnectionCallbacks and OnConnectionFailedListener, the methods must be onConnected, onConnectionSuspended and onConnectionFailed. So I switch the implemented interfaces and rename the overrides together. handleSignInResult calls fragment.K0(null) directly to enter the wait state after a successful sign-in, so that call becomes onConnected(null). The comment above it names K0 and needs the same update.

I map each call to its documented equivalent rather than adding a wrapper layer. The mappings are DEFAULT_SIGN_IN, requestEmail, build and getSignInIntent for sign-in. The task chain becomes addOnCompleteListener, addOnSuccessListener, addOnFailureListener and getResult(ApiException.class), with ApiException caught and getStatusCode logged. For accounts and connection results I use getEmail, getErrorMessage, getErrorCode and hasResolution, plus GoogleApiAvailability.getInstance().getErrorDialog and AccountPicker.newChooseAccountIntent. An adapter would keep the unclear names alive in one more place. The point is for the fragment to read like ordinary Play services code, so the logic stays as it is and only the names change.

Edge cases keep their current behaviour. getResult(ApiException.class) is read synchronously right after the listeners are attached. That works only because the task from getSignedInAccountFromIntent is probably already complete. A failed sign-in still lands in the catch block, shows the drive error alert and logs the status code. The success listener still writes PREF_ACCOUNT_NAME with commit, so the name is stored before the backup check runs. onConnectionFailed still tries startResolutionForResult with request code 10089, even though onActivityResult does not handle 10089, as the existing comment notes. If there is no resolution, it still shows the availability error dialog. I am not changing that flow here.

The same names appear in other places, and they have to change together or the build breaks. ReadWriteActivity builds the account chooser the same way, so it moves to AccountPicker. The Drive setup in the application reads the account email for setSelectedAccountName, so Y() becomes getEmail() there. DriveUtilsTest pulls the account from the sign-in task with l(), which becomes getResult(). HeartBeatProvider returns an AsyncResult<String>, which becomes the standard Task<String>. Anything else that implements or consumes it probably needs a look too.

For tests, DriveUtilsTest should still connect Drive with the "me@example.com" account taken from getResult() and obtain a Drive service. I would also like a test that a successful sign-in stores the account's email under PREF_ACCOUNT_NAME and enters the wait state through onConnected. Another should cover a ConnectionResult without a resolution, checking that the error-dialog branch is taken and not startResolutionForResult. Those cover the behaviour that has to survive the renaming.